BroadcastSender hardcodes the app's package name and the service and activity broadcast action strings, and callers pass message codes as bare numbers. These copies can drift from the values the receivers use. Take them from the project's shared configuration so everything stays consistent.

BroadcastSender.sendBroadcast builds an explicit intent, sets its package to the literal "app.dralatec.dralatec", and puts the message code under "key". sendToService and sendToActivity each pass their own action string literal. On the receiving side, V2RayServiceManager already builds its IntentFilter from Configs.BROADCAST_ACTION_SERVICE. So the sender and the filter are tied only because two strings happen to match, and a rename in one place would silently break delivery. VpnManager has the same issue: it passes bare numbers such as 20, 21, 22, 23, 24 and 30 to sendToActivity, and it checks whether the main process is running with the package literal.

I'm keeping the helper's shape and only switching it to read from Configs. I won't move the action strings into constants inside BroadcastSender, because the receiver already reads Configs. Configs.PACKAGE_NAME and Configs.BROADCAST_ACTION_ACTIVITY probably need to exist or be checked, along with the MSG_* codes VpnManager will use. Their values must equal the current literals exactly, or broadcasts stop arriving. A test should assert that each constant matches the old literal and that a sent intent carries the expected action and package.